In the table grid, clearing a date, timestamp or time picker sets the cell's value to null but is not treated as an edit. The cell is not marked as changed and no data-changed notification goes out, so the cleared value is probably not picked up as a pending change. Clearing a picker should count as an edit in the same way as picking a new value does.

Each of the three picker listeners in DbTableCell does the same thing now. Two of them read a LocalDateTime from a DateTimePicker and one reads a time from a TimePicker. When the picker's value is null, the listener only calls cn.setValue(null) and returns. When the value is not null, it converts it to a Timestamp or Time, skips it if it equals the current value, and otherwise handles it as an edit. The comment above the first listener even says that clearing sets null without setting the changed flag or firing an event. That is the bug: a user who empties the field gets a null value that nothing downstream treats as modified.

The fix is to have the null branch in all three listeners call cn.setChanged(true) and fire a DataEvent of type DATA_CHANGED, matching the edit path. I also need to remove the now-false sentence from the comment. The listener is attached after the initial setValue, so a column that loads as null still does not count as an edit. I'm not adding an equality check to the null branch. Clearing a field that is already null probably doesn't fire the listener at all, and if it did, marking it changed would do little harm. A test should build a cell for DATE, TIMESTAMP and TIME values. For each one it should clear the picker and assert three things: the value is null, isChanged is true, and exactly one DATA_CHANGED event fired.